Recording weekly study hours, now reachable from the 学习管理 screen through its 学习时间 button, is unreliable. The loading dialog is flaky: it may not exist yet or may refuse to close when a save finishes, and every save leaves another thread running. For a school-fed student, saving sends a growing comma-joined string as a row's subject id instead of that subject's own id. A late-December date that falls in week 1 is filed under the old year. The screen should also not fail when no subject list comes back. Saves must reliably store one row per subject for the right week.

Right now `dailrun` runs on a new `Thread`. It calls `Looper.prepare()`, builds and shows `infopd`, then calls `Looper.loop()`, which never returns. So every open of the screen and every tap on `dis_teacher` leaves a blocked thread behind. The dialog belongs to that background looper, but the save path dismisses `infopd` from the main thread, and the early returns dismiss it from their dialog buttons. That is a race, because `infopd` may still be null or may be the previous dialog. Dismissing a window from a thread other than the one that created it can also fail. A background looper is the wrong tool here. The dialog only needs to be shown, so I'll call `dailrun.run()` directly on the UI thread and drop the `Looper` calls and the import. The save is already synchronous on the main thread, so `infopd` is always set before any dismiss runs.

In the save loop for `stu_state != 0`, `subid += "," + subIdList.get(i)` keeps appending. The value used for a row is therefore a leading comma plus every id so far, not that row's subject. From how the value is used, each row probably goes out on its own, so I'll assign `subid = subIdList.get(i)`. That should be checked against how `subid` is used after the loop. `subNameList` can also be read before it is ever assigned. The existing comment says `getValue` only runs when `getSubject` returned true, so I'll start the field as an empty `ArrayList` to make any iteration a no-op.

In the week calculation, when `week_of_year == 1` the code assumes the week may belong to the previous year. A date like 30 December that the calendar already counts as week 1 actually belongs to next year's first week, so I'll increment `year` when the month is December. January dates in week 1 keep the existing path. I still need to check that the rest of that branch stays correct once `year` has moved forward.

Tests should cover a school-fed student who enters hours from the plan screen. Saving should toast "保存成功" and store one row per subject. A second save of the same week should update those rows rather than add new ones. Going back should show the averaged hours on the plan. A fixed date in late December should map to week 1 of the following year.